The upcoming screen tests need an SDK session that is already running and has places loaded from the replacement server, before any screen opens. Today only the core-flow test knows how to start one. The same startup should be shared so every test starts from one known state.

Right now CoreFlowTest's private startSession does the whole setup itself. It enables GPS and the location service, initializes with SDK_KEY, waits for the first post_log, sends a fix at START/LON, and then waits until its own boxUpdates counter goes above zero. A new screens test class needs the same state, but that counter belongs to CoreFlowTest's listener. So I am moving the sequence into SdkTestSupport as startSession and having CoreFlowTest call it. To know the boxes have arrived, the shared version waits until ManagerGeneral.getRalnoVoClient().getModelBoundingBoxResponse() is non-null. That is also the value the screen tests read their places from.

The first fix is hard-coded to the start of the walk, which should lie south of every place. That way setup never triggers an encounter, and encounters would add notifications or log entries the tests count. I still need to confirm that CoreFlowTest's START and LON match this point. Both CoreFlowTest and the new screen tests should pass on top of this shared start.